The IMEI and MAC address lookups gate on raw API level numbers, 29 and 30. That makes the version cutoffs hard to read and easy to mistype. The checks should name the Android releases they mean, and behaviour on every API level must stay the same.

Right now `fetchImei` only calls `PhoneUtils.getIMEI()` when `Build.VERSION.SDK_INT < 29`. `fetchMacAddress` only calls `DeviceUtils.getMacAddress()` when it is below 30. Both return an empty string otherwise or on any exception. The bare numbers say nothing about which release they refer to, so a reader has to know them by heart. `Build.VERSION_CODES.Q` is 29 and `Build.VERSION_CODES.R` is 30. Using those constants keeps each comparison exactly as it is, strict less-than, so Android 10 still skips the IMEI and Android 11 still skips the MAC. That fits the existing comments about reading "below API 29" and "below API 30".

A local constant would also work, but the platform constants are the standard way to say this and are known to lint. The `@Suppress("DEPRECATION")` and the try/catch stay untouched. I'm applying the same cleanup elsewhere, for example a request-code literal in a fragment. A test should check that IMEI is attempted at API 28 but not 29, and MAC at 29 but not 30.